The generated API interface for the messages-history endpoint, EepresentationMessageshistoryApi, imports its HTTP annotations and response wrapper under short names from packages nv and rv. Those names (w_2, f_2, t_2) give no hint of what they mean. Readers can't tell which HTTP method or parameter kind is meant. They may not even realise this is a Retrofit interface. The interface should use the standard, readable Retrofit names. The path, the query parameter names and the return type must stay as they are.

Today getEepresentationMessageshistory is annotated with f_2 carrying the path "/api/eepresentation/messageshistory". Each of its seven nullable parameters is marked t_2 with a key string, and it returns w_2 of EEPresentationMessagesHistoryGetResponse. The KDoc @return link points at w_2 as well. Going by how these are used, f_2 is the GET annotation, t_2 is Query and w_2 is Retrofit's Response. The same trio shows up in the matches, received-pending and presentation-package interfaces, and in the matches interface b_2 plainly plays the DELETE role. So I am swapping in retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query directly.

I am doing this rather than keeping the short names behind import aliases, which would only hide the confusion. Behaviour must stay identical. The path string and every query key stay exactly as they are, including their order and casing: UserId, IncludeConversationTips, IncludeSelfieVerificationStatus, MaxResults, PageIndex, PageSize, PageOffset. The null defaults and the KotlinxSerializationApi marker stay too. The @return KDoc link has to follow the new Response name so it still resolves. Parameter names such as UserId stay capitalised; renaming them would break callers that pass arguments by name. Once the sibling interfaces move over, the nv and rv imports probably become unused, but other references to them still need a look. A test should check the built request against a mock server: GET, the same path, only the non-null query keys, and a Response carrying the parsed body.